The gallery slider builds the URL for posting likes from an endpoint path typed inline, and the other screens do the same for their calls. Endpoint paths should live in one shared place, so that a change to the API layout means editing a single spot.

Right now GallerySliderActivity builds the likes URL by joining settingsManager.getFbDomain() with a path string written at the call site, and it sends the POST with status_like in the "type" field. Other screens repeat this pattern for feed, notifications, popup, token, functions and the contact page. No single place lists the endpoints, so they can drift apart. I'm moving every path into Constants in the models package and having each call site read the path from there. Here that means importing Constants and using Constants.likesPath.

The domain still comes from settingsManager.getFbDomain(), so domains stay configurable in one place and paths are fixed in another. Putting paths inside SettingsManager would mix stored user settings with static API layout, which is why I'm not doing that. The edge case is the joining slash: likesPath has to keep the same value with no leading slash, because getFbDomain() probably ends in one. A test should check that the built URL is exactly the domain followed by the old likes path, and that the request body and listeners behave as before.